DeviceSyncMapper handles the OTA file payload as a FirmwareDownloader, a type that no longer fits. It also starts the Ali agent setup through a general-purpose TaskAction with an opaque numeric code. The OTA file path should parse its payload as the proper OTA file type, and the agent setup should call the agent session handling directly.

Right now, in the OtaBleManager branch, DeviceSyncMapper casts the payload to FirmwareDownloader and then hands it to the session as otaFile. Elsewhere the FirmwareDownloader name is being removed from places where it was really standing in for other types. NotificationPacketTask, for example, now takes a Grid directly, so that name no longer says what the payload is. Casting to OtaFile instead makes the intent explicit and drops the app.credential import. The null check on otaFile and the once-per-session finished flag stay as they are.

In the Ali agent branch, the code builds new TaskAction(2, session, name). That routes through a switch on a magic code just to reach the agent session handler. I'd rather use an rxjava3 Action lambda that calls AliAgentSession.handle(session, name) directly. It is still wrapped in Completable.fromAction and subscribed on the main thread, so the blocking behaviour doesn't change. The AliAgentSession import moves to the aliagent package in the task file, and this file probably needs that import as well. A test should check that the agent setup still runs on the main thread and that an OtaFile payload parses once per session.